When loading more search results fails, or comes back empty or without content, the list stays the same but the page counter has already moved on. The next "load more" then skips a page of results. It should ask for the same page again, so no results are lost.

In the search result callback, a page is kept only when result is non-null, its articleList is non-empty, and the first article's content is non-null. Otherwise nothing happens, and the list stays unchanged. On a MORE request, pageIndex has probably already been bumped before the request is sent, though I still need to check where that increment happens. So a rejected page leaves the counter one ahead, and the next MORE request jumps past the page that never made it into the list.

My plan is to roll back pageIndex by one in the else branch, only when flag is MORE. A refresh presumably resets the index on its own, so I leave that path alone. I could move the increment so it happens only after success, but that touches the request-building code. Decrementing here keeps the fix local. A test should check that a failed or empty MORE followed by a second MORE asks for the same page number, and that a successful MORE still moves on.